In searchPlaces, the lookup result is held in a local named `same`. That name says nothing about what the value is, and it makes the code that fills the list and picks the found, offline or not-found state harder to follow. The variable should get a clear name that says what it holds. Behaviour must stay exactly as it is.

Right now searchPlaces calls findPlaces on Dispatchers.IO and stores what comes back in `same`. That value can be null. It fills `found.value` from its places, falling back to an empty list. Its `offline` flag then decides whether an empty list means Lookup.Offline or Lookup.NotFound. The name `same` suggests a comparison with some earlier value, and I can't see what it is meant to mean. A reader could think the code reuses or compares results when it doesn't. I'll rename it to `result`, which describes what it is: the outcome of the lookup.

This is a pure rename inside the local scope, so the null handling, the `when` order and the IO dispatch all stay as they are. Nothing outside the function refers to the local, so no callers change. Existing tests for the found, offline and not-found states, and for a null result, should pass unchanged. That is the thing to check rather than writing new tests.